After connecting to the server, the GUI's connection thread sits in a tight loop that burns a full CPU core for as long as the connection is open. It should instead wait idly until the connection ends, whether the server closes it or the user disconnects.

The connect thread opens theSocket on port 50008 and then loops forever calling theSocket.setKeepAlive(true) with an empty body. It never blocks, so it spins at full speed. It only leaves the loop when setKeepAlive throws an IOException, which probably happens once disconnect closes theSocket in its finally block. Keep-alive only needs setting once. The fix is to set it once and then block on theSocket.getInputStream().read(). The loop keeps going while read returns a byte and ends when read returns -1, meaning the server closed the stream. If disconnect closes theSocket, the blocked read throws an IOException, and the existing catch prints it as before.

One edge case is that any bytes the server sends are read and thrown away. That looks acceptable, since this thread apparently never consumed data, but it still needs a check. I am also updating the comment in disconnect to say that closing theSocket ends this thread. That close still throws NullPointerException if the connect never succeeded. A test should pin down that the thread exits both when the server closes the socket and when disconnect runs, and that CPU stays idle in between.